StatusLock and the test that exercises it compare the lock-task state against the bare number 2, and a comment is needed to explain that it means pinning. Readers should see the pinned state named directly, so the intent is clear without that note.

StatusLock asks ActivityManager for getLockTaskModeState. If the result equals the literal 2, it fires ScreenLocked(status). Then it switches on the status to build the returned string. The comment's first sentence exists only to say that 2 is LOCK_TASK_MODE_PINNED. The matching test also seeds the shadow ActivityManager with a raw 2. The fix is to compare against ActivityManager.LOCK_TASK_MODE_PINNED, which is the same value, and to drop the part of the comment that translated the number. The part I keep is the note that the event fires only for pinning, never for LOCK_TASK_MODE_LOCKED, and on every call while pinned, before the string is returned. That behaviour is easy to get wrong. The switch cases probably still use numbers too and deserve a look, but I am leaving them alone here.

Behaviour does not change. In the test I swap the seeded 2 for the constant as well. The assertions stay as they are: the result is "PINNED", and exactly one ScreenLocked2 event is recorded. They still pin down that the event carries the status value.